Two private factory helpers in the component factory have awkward names, tTSDetailActivityComponent and tTSTimerDialogFragmentComponent. The acronym prefix is mangled into "tTS", which is hard to read, easy to mistype, and out of step with Kotlin naming style and the other helpers in the file. They should read naturally with a lowercase "tts" prefix, and behaviour should stay exactly the same.

The file holds a set of private top-level helpers, each building a component for one receiver type. ComponentFactory picks one helper by an integer kind. Kind 6 builds a TTSDetailTitleComponent around a TTSDetailActivity.TitleCallback. Kind 7 builds a TtsTimerSwitchAdapter and sets its callback to AdapterCallbacks(fragment, 2). The only trouble is the names. Lowercasing just the first letter of "TTSDetailActivity" gives "tTS…", which doesn't match Kotlin's convention of treating acronyms as words. TtsTimerSwitchAdapter in the same helper already follows that convention. It's part of the same cleanup as the other factory classes, where one-letter or misleading locals like r, fragment and instance become animator, fragment, activity, component and flipView.

I'll rename both helpers to ttsDetailActivityComponent and ttsTimerDialogFragmentComponent and update the two call sites in the `when` branches for kinds 6 and 7. I'm leaving the class names TTSDetailActivity and TTSTimerDialogFragment alone. They're referenced elsewhere, and renaming them would reach well beyond this file. The helpers are private, so no outside caller can break. Still, a quick search for the old names is worth doing in case a reflective or string-based lookup exists. Bodies, casts and the kind numbers stay unchanged. There's no behaviour to test. Compiling is the real check, and if a test of ComponentFactory exists, it should still return the same types for kinds 6 and 7.